The widget's background-drawable loading goes through an unclear helper, `ResourceHolder`, with its `DrawableLoader` and a `theme` field that is read but never used. This hides a routine lookup. It should use the standard AndroidX resource call instead, so the widget code is readable and matches the rest of the app.

For a background key that starts with "count_down_app_bg_", SingleAppWidget resolves the resource id through LocaleUtils.getBgResId. It then reads ResourceHolder.theme into a local that nothing uses. Finally it fetches the drawable via ResourceHolder.DrawableLoader.getDrawable(application, bgResId). The stray field read looks like an attempt to force class initialisation, and it adds nothing readable. ContextCompat.getDrawable takes the same context and id and returns a nullable Drawable, so the existing null check that sets bitmap to null can stay as it is.

Other screens are getting the same treatment: ContextResources and ContextHelper are being replaced with ContextCompat and DrawableCompat. So I'll swap the import to androidx.core.content.ContextCompat and drop the theme read, rather than keep a local wrapper. Whether ResourceHolder is still used elsewhere, and can go, still needs a look. A test should check that a valid bg id yields a non-null drawable and bitmap, and that a failed lookup still gives a null bitmap.